When a file annotation's files have not been uploaded yet, serialising it to JSON and parsing it again drops those files. Editing the annotation's label and sending it back through the page then loses attachments. Pending files should survive that round trip so edits don't silently lose them.

Right now AttachedFile.toJson writes id, name, size and downloadUrl, but not downloadStatus. A file that is not uploaded yet has an empty downloadUrl. The comment in FileAnnotation.toJson already warns that such a file is dropped the next time the JSON is parsed. FileAnnotation.parseFiles keeps a file that has no downloadUrl only when its downloadStatus comes with it. So the fix is to write the file the way parseFiles accepts it: downloadUrl as null when it is the empty string, and downloadStatus always included. I am not loosening parseFiles, because it probably treats these fields as separate cases for good reason. downloadUrl.equals("") assumes downloadUrl is never null, which still needs a check.

sourceUrl and timestamp are still not written, so the doc comment should say only that. The stale warning in FileAnnotation.toJson should go. The test should take a stored annotation with five pending files, change its label, send it through updateData, and check that all five files are still there.